The helper that creates an unintercepted coroutine from a suspend lambda with a receiver, and its companion interceptedOrSelf, lean on classes whose names say nothing: p75, pv0, s75 and e71. Anyone reading the code has to open each class to learn that one is the no-context continuation, one is the context-aware continuation that can be intercepted, one rethrows a failed result, and one is the debug probe for a new coroutine. I want these classes to have names that say what they do, so the coroutine-creation path reads on its own. Its behaviour must stay exactly as it is.

Today createCoroutineUnintercepted first passes the completion through e71.a, which calls DebugProbesKt.probeCoroutineCreated. If the block is an ly, it lets the block build its own continuation. Otherwise it looks at the context. For EmptyCoroutineContext it builds an anonymous subclass of p75, and for any other context an anonymous subclass of pv0 that also takes the context. Both subclasses run the same small state machine on label. Label 0 moves to 1, calls s75.b to rethrow a failed result, and invokes the block. Label 1 moves to 2, calls s75.b again and returns the result. interceptedOrSelf casts to pv0 and uses v(), falling back to this.

The problem is naming, not behaviour. The comments already have to explain the opaque names, for example "an empty context uses p75". The fix is to rename the four classes to RestrictedContinuation, InterceptableContinuation, ResultFailureThrower and CoroutineDebugProbes and update every reference here. I am keeping the member names o, v, a and b for now. Renaming them too would spread the change further into files I still need to look at, and the class names alone make this file readable. I also leave ly alone. It is odd too, but I have not yet worked out its role well enough to name it.

The logic must not move. The check against EmptyCoroutineContext, the label transitions, the unchecked casts to Function2 and Continuation<Any?>, and the null fallback in interceptedOrSelf all stay as they are. I also update the comments that named the old classes so they read naturally. The renamed classes are Kotlin and Java files, and any other callers of p75, pv0, s75 or e71 elsewhere in the project probably need the same update. I need to search for them before building, because a missed reference will fail to compile rather than misbehave.

A test should show the behaviour is unchanged. With an empty context, the first resume runs the block and the second returns its result. A failed result at either step rethrows. A third resume reaches the error branch instead of running the block again. With a non-empty context, interceptedOrSelf should return the interceptor-wrapped continuation. For a continuation that is not an InterceptableContinuation, it should return the same instance.